The language preference is read and written through getSharedPreferences with a bare 0 as the mode, in DisplayUtil, SettingsFragment and the settings test. The magic number hides the intent that this store is app-private. Every call site should state the private mode explicitly, and stored values should stay as they are.

DisplayUtil.setLanguage writes the chosen language index under the key PREFERENCES into a preferences file also named PREFERENCES. getLocale reads it back with a default of 0, and maps 1 to Locale.ENGLISH and anything else to Locale.CHINESE. Both call sites pass a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour does not change, but a reader has to know that. I am replacing the literal with the named constant instead of wrapping access in a helper. The goal is readability, and a helper would be a bigger change than this needs.

Because the value is identical, the same file keeps being used and saved choices survive. SettingsFragment opens the "language" preferences in two places, and SettingsTest checks the stored value, so I am updating them too and adding the android.content.Context import where it is missing. DisplayUtil already uses Context in getLocale's signature. The existing test assertion on the default 0 stays valid and is enough to confirm nothing shifted.